The player event dispatcher sits on a shared event dispatcher base that mixes unrelated cast, analytics and licence collaborators and casts its fields by constructor. Its forwarding target is typed oddly as ErrorEvent. Player events should reach subscribers registered per event class, including base-class subscriptions, and forward to the current source's dispatcher.

Today PlayerEventDispatcher extends EventDispatcher and also implements EventSink. Its dispatchEvent takes any Event, casts it to PlayerEvent, emits it locally with emitEvent, and forwards it with playerEventEmitter.emitEvent when player is non-null and isCurrentSource(). playerEventEmitter is declared as ErrorEvent, which is unclear for something that receives every forwarded player event. The EventDispatcher base has several constructors that each store different collaborators in the same untyped fields. A method called on an instance built by another constructor throws ClassCastException. I am narrowing EventDispatcher to a per-class subscription dispatcher over EventSource. The cast-specific constructors move to CastSelectionBase, so ListClearingCallback and ComponentBinder have to switch to that type.

With that base in place, this class overrides dispatchEvent(PlaybackEvent) and calls super.dispatchEvent for local delivery. I am not keeping a parallel emitEvent path alongside the base's dispatch. playerEventEmitter becomes an EventDispatcher and receives the event through dispatchEvent. The rule that every event is emitted locally stays, as does the condition for forwarding. The lateinit still has to be set before the first forwarded event. A test should confirm that an event reaches local subscribers whether or not it is forwarded, and that the emitter receives it only while the player is the current source.